The XML parsing in GiftUtils is harder to read than it needs to be. The parse loop compares the parser event against the bare numbers 1 and 2, and a comment has to explain what those numbers mean. The variable named `day` also holds hours for `Interval_h` and `SubInterval`. In addition, two calls to `AdUtils.closeQuietly` carry an explicit `(Closeable)` cast, and the import exists only for that cast. I want the method cleaned up so it reads clearly, with exactly the same parsing behavior and the same resulting interval values.

Right now the version-parsing path wraps the XML string in a ByteArrayInputStream and feeds it to an XmlPullParser. It loops until the event equals the literal 1, and it handles only events equal to the literal 2. A comment explains that these mean END_DOCUMENT and START_TAG. For each of the three interval tags the code parses an integer into a local called `day` and converts it to milliseconds. For `Interval` it multiplies by 24L * 3600 * 1000. For `Interval_h` and `SubInterval` it multiplies by 3600L * 1000. So the name `day` is wrong in two of the three branches, and the debug logs already say "hour1" and "hour2" for those cases.

I plan to use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly. Once the names say what the numbers mean, the explanatory comment can go. I'll rename the local to `amount`, a neutral name that fits days and hours alike. I considered splitting it into separate day and hour variables, but one reused local declared outside the loop is fine and keeps the change small. The unit is already clear from the tag name and the multiplier beside it.

The `(Closeable)` casts on `input` and `is` add nothing if closeQuietly accepts a Closeable or something broader and the streams are InputStreams. I still need to confirm the exact signature of AdUtils.closeQuietly. If it is overloaded, dropping the cast could pick a different overload, so I'll check that before removing the casts. After that the java.io.Closeable import is unused and can go. Both streams may still be null in the finally blocks, as they were before, so closeQuietly has to keep tolerating null. That behavior doesn't change.

This must be a pure refactor. The multipliers, the long literals that prevent int overflow, the tag strings, the log message text, and the rule that the later of Interval and Interval_h wins all stay as they are. A test could pin this down by parsing a small XML document containing Interval, Interval_h and SubInterval, then asserting that the interval comes from whichever tag appears last and that SubInterval 3 gives 10,800,000 ms. It should also check that malformed numeric text still makes the method return null.